Robolectric tests (and the AppStart launcher) each pick the current event by writing "eventId" straight into the "settings" shared preferences, often followed by a settings reset. The sequence is duplicated and easy to get subtly wrong. Tests should have one consistent way to make an event current.

In AppStart, when the "event" system property is set, the code opens the application's "settings" SharedPreferences with Context.MODE_PRIVATE and commits the parsed int under "eventId". Elsewhere the same write appears in GroupStandingsTest, PlayoffTest, BestPlayersTest, PlayerTest, LoadingTest and MatchesFilterPredicateTest. All of those also call Host.resetSettings so cached settings get reloaded. AppStart does not call it, which probably only works because nothing has cached the settings yet. I want one Host.chooseEvent(int) that does the write and whatever reloading is needed, so every caller ends up in the same state.

Here AppStart's block shrinks to Host.chooseEvent(Integer.parseInt(event)), and the Context import goes away. The parse still throws on a non-numeric property, as it does now. Tests that also seed other keys, like favTeams.101, must write them before choosing the event so the reload sees them. A Host.settings() accessor covers that and GroupStandingsTest's prefs field. The tests passing unchanged is the check, and chooseEvent's reload needs a look so that the selected event actually takes effect.